The accessibility delegate base class takes node info as a project-local wrapper type with a raw `info` field. Its node-info hook should take the standard AndroidX `AccessibilityNodeInfoCompat`, so subclasses and callers share one wrapper type and the compat library's helpers work directly.

Today `AccessibilityDelegateCompat2.onInitializeAccessibilityNodeInfo` takes an `AccessibilityNodeInfoWrapper`. It forwards to the platform delegate by reaching into the wrapper's public `info` field. That ties every override and caller to this local wrapper. `ViewAccessibilityDelegate` also stores a parent id on it through a `parentId` field. I want the parameter type to be `AccessibilityNodeInfoCompat`, with the forward going through `unwrap()`. That is the compat class's documented way to reach the platform node, so nothing depends on wrapper fields.

A signature change breaks overriders, so the rest has to move together. `ViewAccessibilityDelegate` overrides this method. It needs the new type, and its parent handling should call `setParent` on the compat object instead of writing a `parentId` field. The API 26 extra-data path should build its node with `AccessibilityNodeInfoCompat.wrap`, and `onExtraDataChanged` should take the compat type. The stored start and end infos that `DispatchTask6` updates, plus the `getNodeInfo` and `findNodeInfo` return types, also need the compat type. A test should check that the platform delegate receives exactly the node that was wrapped.